The test backend hands out document IDs like "D9002", a letter followed by the product number. The real service probably issues purely numeric document IDs, so the fake data no longer looks like what the app gets in production. Any code that reads a document ID as a number, or builds keys and folder names from it, is then tested against inputs it never sees for real. The fixtures should give every book a numeric document ID, such as "49002" for product 9002, and every test that names a document should expect the new IDs.

Today the download tests in this class refer to documents by their letter-prefixed IDs. Pausing "Mountain Trails" looks up its running task in `BookDownloadManager.getInstance().taskMap` under "D9002". The page-image checks count files through `pageImages("D9002")`, which expects 4 after a resume and 0 after a failed `startReadingNow`. `assertPictureReaderShows` receives "D9002" or "D9003", and the cart-download test waits for `ServerState.downloadedDocuments` to contain "D9005". The document ID therefore acts as the key of the task map, as the name of the folder that holds the page images, and as what the fake server records as downloaded.

The root of the problem is the fixture data. Document IDs are made by putting "D" in front of the product ID. That keeps them easy to tell apart from product IDs in assertions, but the app probably expects numeric document IDs, as it gets from the live server. If any path parses or compares them as numbers, a letter-prefixed ID either breaks it or quietly sends it down a fallback branch. The tests would then pass for reasons that do not hold in production. I will switch the fixtures to a numeric scheme that still shows which product a document belongs to: a leading 4 before the product number, so 9002 becomes "49002".

I could instead make the app tolerate non-numeric IDs. That would bend production code to suit test data, which is the wrong way round. I could also stop writing literal IDs in the tests and derive them from the book bean. But the literals make each assertion say exactly which folder or server record is meant, so I will update them in place. The test for reading a PDF as page images still checks `shelfBook("9002").getFileType()` against "pdf", so product IDs stay exactly as they are and only document IDs move.

Other test classes depend on the same IDs. The thumbnail check in the JPGReader tests expects paths ending in "/49002/2.jpg". The bookmark queue entry in the mark-sync test becomes "49002_9002 2 0", so that key joins the document ID and the product ID. The preview launcher builds its own `BookDetailBean` objects and must set "49001" and "49002". The fake server's catalogue and its download bookkeeping must hand out and record the new IDs. I still need to check that nothing in those fixtures treats a numeric string as a product ID by mistake. A value like "49002" must not collide with any product or channel ID the fixtures already use.

There are some edge cases to watch. The paused task is fetched from the map before `link.countDown()` and then expected to terminate, so a wrong key would give a null and a confusing failure rather than a clean one. The failure path asserts zero page images under the document's folder, so a stale "D" name there would pass vacuously: it would count an empty folder that nothing writes to. For that reason the resume path, which expects exactly 4 images under "49002", matters as the positive counterpart.

After the change, the tests should pin down that a download's task, its page-image folder and the server's downloaded-documents record all use the numeric ID. They should confirm that the paused download can still be found and resumed under it, that a PDF book still ends up as 4 or 3 page images read by the picture reader, and that the cart download still reports "49005" to the server.